Every SDK dialog has its own helper that looks up a view by its id name in the host package's resources. The copies differ: one returns TextView, some are private and one is package-private. The default message dialog also extends the plain Android Dialog rather than the shared dialog base. The lookup should exist once, and all SDK dialogs should share one base.

Today ZeusDefaultDialog extends android.app.Dialog. It keeps a private find that resolves an id name through getResources().getIdentifier against getContext(), and its Builder calls requestWindowFeature(FEATURE_NO_TITLE) itself. LoginDialog, RegisterDialog and ExitDialog already extend BaseDialog, yet each one carries its own copy of find built on mContext. ExitDialog's copy returns TextView, so its callers never cast. I plan to move a single protected find(String) returning View into BaseDialog and delete every copy. I chose View as the return type because callers such as ExitDialog also look up non-text views, for example the close mark that it hides.

ZeusDefaultDialog then extends BaseDialog. BaseDialog's constructor already requests no title, so the Builder's call goes. I still need to check that BaseDialog offers a constructor taking only a Context. I also need to check that its default cancelable value does no harm, since build() sets cancelable again after setContentView. ExitDialog has to cast the results of find to TextView. A test should show the default dialog still has no title bar and that its title, message and buttons still bind.